The forgot-password screen has a method named registerPushReceiver that registers nothing: it shows the success dialog after a reset request. The screen also still wires its reset request through the old response/error setters, which the other screens are moving away from. Both should be brought in line so the code reads honestly.

Today requestPasswordReset builds the forgotPassword request and attaches ForgotPasswordCallback through setResponseListener and ForgotPasswordResponseCallback through setErrorListener, then executes it. The other activities, such as SuggestRestaurantActivity, EvaluationOrderActivity and StatusOrderActivity, now register both callbacks through WebRequest.addListener, so I do the same here and keep each callback's constructor arguments unchanged. The error callback's name is unclear, since it reads like a response handler, but I leave it alone. I still need to check how addListener decides which callback gets a success and which gets an error, because one call now covers both roles.

The dialog method only builds a material dialog with the warning title, the forgot_success text and an OK label, with ForgotPasswordDialogCallback receiving the activity. So showSuccess describes it, in the same spirit as the refreshList and isFormValid renames elsewhere. Whatever calls it, probably ForgotPasswordCallback, has to be renamed too. A test should check that one reset request carries both callbacks and is executed once, and that showSuccess still builds the same dialog.